AppUtils has several string-emptiness helpers that overlap: isBlank, isEmptyString, isNullOrEmpty and isEmpty. Callers pick among them at random, so it is hard to tell which check a given condition really performs. We want one emptiness check used consistently across the app, so these conditions are predictable and easier to review.

In the notice logic of MainActivity, the inactive-account branch guards userState with !AppUtils.isBlank before calling equals("inactive"). The very next branch already uses AppUtils.isEmpty for phoneNotice. The same mix shows up elsewhere: isBlank in LoopBannerAdapter, MinovoBaseActivity, BaseListFragment, TabMainCell and LpCardHolder, isEmptyString in the login, event and etc screens and FCMService, and isNullOrEmpty in CategoryInfoLoader. I am standardising on isEmpty because it is already the helper these files use next to the others, so it is the natural one to keep.

At each call site, I still need to check how isBlank and isEmptyString treat null and whitespace-only strings compared with isEmpty. Where they differ, a whitespace value could now take a different branch, and comments that say "blank" may need rewording. In MainActivity the result should not change, provided isEmpty is null-tolerant, since only the exact value "inactive" matters. A test should confirm that a null or empty userState falls through to the phone and mail notices, and that only "inactive" opens the inactive dialog.